On devices that grant permissions at runtime, the home screen reads the device's location straight away, without ever asking the user for permission. Two things should change. The home should first ask for location access, and it should read and store the place only after the user allows it. When the device has no last known place, the home should wait for one fresh fix and store that, so the title shows the city rather than nothing. Tests should cover both the permission prompt and the no-last-known-place case.

Today HomeScreenFragment's updateLocation goes straight to the LocationManager. It takes the network provider's last known location, falls back to GPS, stores latitude and longitude in pref_latitude and pref_longitude, and asks for the place's name. It never checks whether ACCESS_COARSE_LOCATION is granted. When both providers return null, nothing new is stored, so on a fresh device the title stays empty.

My plan is to check the permission with ContextCompat first. If it is missing, I request fine and coarse location from the fragment and return. When onRequestPermissionsResult reports the permission as granted, I run updateLocation again. I'd rather re-check with checkSelfPermission than read grantResults, so both paths use one test. If there is still no last known location, I call requestSingleUpdate on the network provider with the fragment as the LocationListener. The storing and naming code moves into onLocationChanged. updateLocation calls it with whatever it found, and a null leaves the stored place as it is. That keeps one path for storing a place, instead of a second copy in the listener.

On tests: the first HomeActivityTest should assert that pref_latitude is still empty before permission is allowed, and only then expect the tutorial. A new test should start with no last known place, allow permission, simulate one network fix, wait for the toolbar to read "Bengaluru", and check the stored coordinates. YeloTestSupport needs a helper that answers the permission dialog as granted. fromHome, MoreFragmentTest and ZomatoOrderingHomeTest must call it. ScreensTest should place the device instead of setting the prefs by hand, since granting permission now reads the device's location.